The first call to getInstance on the clock database is unreliable under concurrency. When several threads ask for it at once, a caller passing a null context can crash it or replace the DAO session. Only the creating call, with a real context, should set things up.

Right now getInstance does double-checked locking on a non-volatile instance field. After the inner synchronized check, each thread that saw instance as null on the outer check assigns mDaoSession and mClockDao again. These are probably static, since a static method sets them. So two threads racing on the first call both reach MyApp.getDaoSession(context), and the second may carry the null context that the comment says later callers can pass. That probably fails or replaces the session the first thread just set. Without volatile, another thread can also see a non-null instance before the writes behind it are visible.

I will move the session and DAO setup into the inner null check, before the instance is assigned, and mark instance volatile. Then exactly one call does the setup, and the volatile write publishes the DAO fields together with the instance. I am not adding a guard for a null context on the first call: the comment already makes that the caller's job. A test should start many threads calling getInstance at the same time, with one real context and the rest null. It should check that none of them throws, that they all get the same instance, and that getDaoSession runs exactly once.